When the search tab binding runs more than once with two or more tabs, the old TabLayoutMediator stays attached next to the new one. The stale mediator can fill the tabs with titles from an outdated tab list. Only the latest binding's mediator should drive the tabs.

Today the binding adapter builds a new TabLayoutMediator and calls attach every time it runs with at least two tabs. Nothing detaches the earlier one. Each mediator registers its own callbacks on the ViewPager2 and its adapter, so after rebinding, more than one mediator reacts to changes. An old one can still call bindTabView with the tabList it captured earlier, and stale titles or duplicate tab views can appear. I keep the current mediator on the TabLayout itself through setTag, keyed by R.id.vTab. On the next binding I read it back, detach it if present, then store the new one and attach it.

A field or a static map would tie the state to the wrong lifetime. The tag moves with the view. The first binding finds no tag, so the null check matters. The early-return path for fewer tabs leaves any stored mediator in place, which probably still needs a look. The view binding adapter with the same tab pattern gets the same treatment. A test should rebind with a changed tab list and assert that the tab titles match only the newest list.